Several list screens track which pull gesture is in progress with a bare int `loadType`: 0 means no gesture, 1 means pull-to-refresh, 2 means load more. Each class re-declares these magic numbers, and readers need comments to decode them. The meaning should live in one shared, named place so that every screen uses the same values and the handlers read clearly.

In LivelistActivity, `loadType` starts at 0. `onRefresh` sets it to 1 and resets `PageIndex` to 1, and `onLoadMore` sets it to 2 before incrementing `PageIndex`. The handler dismisses the loading dialog and then calls `refreshFinish(0)` when the value is 1 or `loadmoreFinish(0)` when it is 2. DoctorListActivity, DoctorSymptomListActivity, CouponListActivty and AppointmentDiagnosisFragment repeat the same pattern with the same literals, so I am replacing the literals with shared constants on AppConstants for none, refresh and load more. A per-class enum would also work, but one constant set keeps the screens consistent. Keeping the field an int leaves the field types and all comparisons unchanged.

The numeric values have to stay 0, 1 and 2, because comments in the other classes still describe the field that way. Behaviour must not change. In LivelistActivity the value stays sticky after a gesture, and this refactor does not alter that. Other files also use the literals and need the same substitution. I still need to check for any stray `loadType == 1` or `== 2`. A test should confirm that a refresh reply finishes the refresh indicator and a load-more reply finishes the load-more indicator, exactly as before.